When the language/state file can't be read, the damper-coordinate table window fails silently. The error is swallowed, and then the string setup probably crashes on a null table, leaving the caller window disabled. The user should see the actual error, and the app should recover cleanly instead of hanging.

Right now carregar_data_language wraps the stream read in a catch that does nothing. If reading fails, idioma_string stays null. Both constructors then go straight to inicializar_strings, which probably indexes that table and throws. The first constructor is probably entered with VAC disabled, so that window is left unusable. Nothing ever tells the user why.

I'll show the exception text in a JOptionPane error dialog from the catch. I'll also have each constructor check idioma_string right after loading and stop early. In the constructor that owns VAC, I re-enable VAC before returning so the caller is usable again. In the one built from result_win, I simply return. Catching the later NullPointerException would hide the real cause, so a null check is cleaner. The sibling windows need the same guard and dialog so they behave the same way. A test should remove or corrupt the state file and check two things: the dialog appears, and VAC ends up enabled with no exception.